The XML helper class has two problems. When it loads a document from a URL, the stream it opens is never closed, so connections and file handles leak. Converting XML between strings and bytes uses the platform default charset, so non-ASCII text is corrupted on machines whose default is not UTF-8. Results should be correct and the same on every platform.

The URL-loading method passes url.openStream() straight into builder.parse and returns. Nothing keeps a reference to that stream, so nothing closes it, and each call can leave a connection or file handle open. I'll hold the stream in a local variable and close it in a finally block. That way it is released whether parsing succeeds or throws, and the existing catch still wraps any failure with the "Could not read data at" message. I'm not changing the other stream-based overloads, because the caller owns those streams.

The string paths have a charset mismatch. getXMLDocument(String) encodes with getBytes() using the platform default. The serializing method decodes bytes that, by its own comment, writeToOutputStream emits as UTF-8, but it also uses the default charset. Both should name UTF-8 explicitly. A test should round-trip a document with non-ASCII characters through string conversion and parsing, and it should still pass when the default charset is something else.